On the strategy and welfare tabs, LiveData observers pile up. Each refresh adds another set, and they are tied to the hosting activity instead of the fragment's view. Callbacks can then fire several times or reach a view that has been torn down. Each fragment should observe its data once, only while its view is alive.

Right now getData() in StrategyFragment calls showLoading(), requests viewModel.getTitleList("strategy") and viewModel.getPK_Entrance(), and then calls onObserveViewModel(). That method registers observers on getResultList() and getPK_EntrtanceList() with getActivity() as the owner. So every call to getData() adds a fresh pair of observers, and because the owner is the activity, none of them are removed when the fragment's view is destroyed. The result is duplicate onChanged calls, probably showContentView() running repeatedly, and callbacks reaching stale bindings. WelfareFragment has the same pattern with getResultList() and getBannerList().

The fix is to register observers once in onActivityCreated, right after getData(), and to use getViewLifecycleOwner() so they detach with the view. I prefer this to adding removeObservers calls inside getData(), which would only paper over the duplication. It is worth checking that getViewLifecycleOwner() is valid at that point, which it should be after onCreateView. Other callers of getData(), and other fragments with the same pattern, still need a look. A test should confirm that calling getData() twice triggers a single onChanged per emission, and that recreating the view does not leave old observers attached.